The strip view still paints and clones strips using the old print-info settings, border pen and area-strip types. The rest of the schedule code, including the rewritten strip list with its area index and the task list, now works with the area strip, strip design and pen table types, so the strip view no longer fits with them. I want it to take its layout from the active strip design and to work with area strips and the pen table. Strips should lay out, size, clip and clone the same way they do today.

Right now StripView2 has a constructor that takes a StripArea. It casts the area to Strip2 and points the area and the view at each other. paintStrip, paintStripBody and paintContents all take a PrintInfo and read paneLayout, cellWidth and cellHeight from it, and paintStrip also reads borderWidth. paintStrip also takes a BorderPen to decide whether border compensation applies. clone casts the copied model back to StripArea when the span length is 3, so the copy can call setHead. Every one of those types is now outside the vocabulary the neighbouring code speaks. TaskList builds its first view from areaIndex.getAreaAt(0) and casts the models of head strips to AreaStrip. It also hands out a StripDesign2 from the active design as its settings. So the view has to follow.

The fix is a rename of types and fields, with no change to logic. The constructor and the clone cast move to AreaStrip. The painting methods take a StripDesign2 and a PenTable. The layout switch reads orientation instead of paneLayout, still comparing against 0 and 1. Cell dimensions come from paperWidth and paperHeight. The border compensation reads scrollOffset from the design. I am mapping that field from borderWidth, though the name is unclear for a border size, so I want to check that the design really stores the border width there before relying on it. I could keep PrintInfo and build one from the design at each call site. But that would keep a second settings type alive just for this class. It would also mean copying values on every paint, so I would rather point straight at the design.

getValue becomes getValue2. That is probably tied to how ValueHolder is now declared, so I need to confirm the interface signature. I also need to find any caller that still asks the view for getValue. Otherwise it will either fail to compile or silently hit a default.

The arithmetic has to come through unchanged. In paintStrip the horizontal layout always uses the full paper width and caps the height at h. So h of 300 against a paper height of 400 gives 300. The vertical layout caps the width at w and uses the full height. paintStripBody reverses the minimums and adds 30 on the short axis. A rowHeight of 100 with a paper height of 90 gives 120. paintContents insets the child by 15 on the short axis. It still allows a negative child size when the parent is smaller than 30. It then clips the model paint to one paper cell at the child origin. Only orientation values 0 and 1 pick a branch in these methods. Any other value falls through those branches as it does today.

There are other things to check. Every caller of paintStrip and paintStripBody needs to pass a StripDesign2 and a PenTable; the task list's settings accessor is the likely source. model.paint now receives a StripDesign2, so Strip2 and its subclasses must accept that type. Anything still constructing StripView2 from a StripArea has to move to AreaStrip. The early return when there is no document stays as it is.

A test should build a StripDesign2 with known paper size, orientation and scrollOffset and paint into an offscreen graphics. It should then check the view's bounds and gap bounds for both orientations, including the capped and the minimum-plus-30 cases above. It should also clone a view whose span length is 3 and check that the cloned AreaStrip's head is the cloned view, not the original.